The semantics modifier helpers forward to two older utility classes: ModifierUtils.combine for merging and ModifierElementHelper for match and fold. Element handling is meant to live in one place, so merging should use the modifier's own chaining and the match and fold wrappers should use the consolidated modifier functions. Results must stay exactly the same.

Right now mergeSemantics calls ModifierUtils.combine(semanticsModifier, modifier). The four $default wrappers, anyMatch, allMatch, foldSemantics and foldSemanticsReverse, each forward to ModifierElementHelper: anyMatch, allMatch, fold and foldReverse. ModifierFunctions.chainWith is also moving from ModifierUtils.combine to element.then(modifier), so I make mergeSemantics call semanticsModifier.then(modifier) directly. The other option is to route it through chainWith. That works only if SemanticsModifier is a Modifier.Element, which I still need to check. Calling then directly avoids the question. I map fold to ModifierFunctions.foldLeftWith and foldReverse to foldRightWith, and anyMatch and allMatch to the ModifierFunctions functions of the same name.

The main risk is order. Fold direction must not flip. then must combine in the same order combine did, with the receiver first. I still need to confirm that foldLeftWith and foldRightWith visit elements in the same order as fold and foldReverse. Other callers of ModifierUtils.combine and ModifierElementHelper probably need the same migration. Tests should pin down that the merge order is unchanged, that both folds visit in their expected order, and what anyMatch and allMatch return when the predicate matches or fails.